The helper in the custom recurrence dialog that turns a weekday spinner position into dayOfWeek bits has a name that reads like a setter. It actually takes an index and returns a value, and it is the inverse of getDayOfWeekIndex. Anyone reading the monthly and yearly save logic can easily think it changes state. Give it a name that says it converts a spinner index into day bits. Keep its behaviour exactly as it is.

Right now the private method setDayOfWeekIndex(int i) in CustomRecurrenceDialog maps a spinner position to dayOfWeek bits. Its comment gives the mapping: index 0 gives no bits, 1 gives Monday to Friday (62), 2 gives Saturday and Sunday (65), 3 to 9 give 1 << (i - 3), and out-of-range indexes give 0. It changes nothing and only returns a value. The "set" prefix therefore misleads, especially next to its inverse getDayOfWeekIndex. When the monthly and yearly branches assign recurrence.dayOfWeek = setDayOfWeekIndex(...), the line looks as if two things are being set.

I'll rename it to getDayOfWeekFromIndex. That pairs it with getDayOfWeekIndex and says which way the conversion goes. Another option would be to fold the mapping into getDayOfWeekIndex with a direction flag, but that would blur two simple inverse functions for no gain. A plain rename keeps the body and the mapping untouched.

The method is private, so only call sites in this class need updating. Those are the monthly_weekday branch and the yearly_on_every_week branch. I also need to fix the comment where the spinner array is built, since it names the method when describing the Sunday-to-Saturday layout at positions 3 to 9. There are no behaviour edge cases because the logic doesn't change. A test, if one is wanted, should check the round trip with getDayOfWeekIndex and the fixed values: 62 for index 1, 65 for index 2, 8 for index 6, and 0 for index 0 or an out-of-range index.